Job 14's drug-order test covers only part of what a patient sees once the pharmacy fills and ships a claimed prescription. It confirms that the order appears in the drug-order list, opens to a detail page showing "待收货" and the recipient, and completes once receipt is confirmed. It never checks that the shipment can actually be followed. A shipped order should name its courier and waybill on the detail page, and tapping that area should open a route page with those same facts. Without this, the logistics view could break and nothing would catch it.

The test now builds a prescription, claims it, and adds a default address. It then has the pharmacy side fill the order through OrderDesk.dispense, giving it a drug name and a price. After that it opens DrugOrderManagerActivity, moves into DrugOrderDetailActivity, checks "待收货" and the name 张三, and confirms receipt through the "确认已收到药品了吗？" dialog. Nothing in the test says which courier carries the parcel or under which waybill. A shipped order therefore carries no tracking data the app could show, so the shipping part of the detail page is either empty or whatever the server makes up.

The fix starts where the order is dispensed, because the courier and waybill belong to that moment. I will pass the courier name and waybill number to OrderDesk.dispense, for example "顺丰速运" and "SF1400001". The server then records them on the order and serves a logistics trace built from them. The other way would be to seed a canned trace apart from dispensing, but that lets the route drift away from the order it belongs to. Tying the data to the dispense call keeps them together. Changing dispense's signature means every caller in the other job tests has to be checked, and the server's logistics endpoint probably needs to produce a first "picked up" event from these values.

On the detail page, the test should check that tvShipContext begins with the latest trace line, "顺丰速运已揽收，运单号SF1400001". I use startsWith and not an exact match, because the app may add a time or other text after the context. Clicking shipInfoView should start ShippingActivity. I build that activity from the intent that was actually started, so the test also covers whatever extras the detail page passes along. On the route page, I wait for one text that reads "物流单号：SF1400001|" and for the same picked-up line. The pipe character comes from the texts helper joining the views, so the waybill text has to end exactly there and nothing may follow it in that view.

These checks go before the receipt confirmation, while the order is still "待收货". That way the route is checked on a live shipment, and the existing ending still checks that confirming receipt completes the order. The class comment should say that the order now opens both its detail and its courier route.